The sysex receiving side cannot hand a received system message payload (system common, plugin board, knob settings) straight to the system data object. It has to build streams and call the individual read routines itself. The system object should accept the raw received bytes for each of these messages directly, the same way the master, multi and performance objects are getting this.

Right now ReplySource can only be filled from an InputStream, through readHeader, readSettings, readTrailer and readBody, and written back through matching methods such as writeTrailer. A caller that holds a byte array from a received message has to wrap it and know which read routines go with which message. The system common message is the awkward one because its payload spans both the header and the settings fields. I'll add one byte-array entry point per message. Common wraps the data once and reads the header, then the settings, from the same stream. Plugin board goes to readTrailer and knob settings goes to readBody. The other blocks get a matching setCommon byte-array setter, so dispatch code can treat them alike.

IOException still propagates, so a short payload fails just as a short stream read does. Tests should feed known byte arrays and check that the written header, settings, trailer and body match. They should also check that a common payload fills the header before the settings, in that order.